When the InfoBUS connector keeps answering a request-reply call with null and no exception, the handler's retry loop never ends and the calling thread hangs. Even if it did exit, the caller would hit a NullPointerException reading the reply's return code. Null replies should count as failed attempts, so the retries stop after the configured redelivery limit. After that, the caller should get a clear send failure rather than a hang or a null dereference.

In requestReply the loop runs while count < redelivery and ibReply is null. count only grows inside the IBException handler, so a connector that quietly returns null leaves count unchanged and the loop spins forever. The comments on the method say so outright. The caller reads reply.getApplicationRetCode() and depends on the resulting NullPointerException being caught, printed and rethrown. That is a poor signal even in the cases where the loop does exit.

I'll increment count when the connector returns null, so a null reply uses up one redelivery attempt just as an exception does. After the loop, if ibReply is still null, I'll throw IBSendException with a message giving the number of attempts. requestReply already declares that exception, so callers can handle a send failure in the usual way. That means requestReply either returns a non-null reply or throws, and the caller's comment should say so.

I considered breaking out on the first null. That would change the retry behaviour, and counting each null as an attempt keeps it the same as the exception path. I also need to check that the IBException branch still ends the loop at the limit, and that the new throw sits inside the try, where the existing RemoteException catch wraps it.

Tests should pin down two cases. A stub connector that always returns null should cause exactly redelivery calls and then an IBSendException. A stub that returns null once and then a reply should return that reply.